List screens across the app still downcast every adapter.getItem(position) result to the row type, e.g. SupplierVo in the supplier list. These casts are noise and hide type mismatches from the compiler. Reading a row should give the correct type directly, with behaviour unchanged.

In the supplier fragment, the broadcast handler walks the adapter rows and casts each getItem(position) to SupplierVo. The item-click handler does the same cast before reading getId() for the "id" bundle key. The same pattern shows up in the goods, customer, purchase, borrowing, receipt and logistics order lists. This suggests the adapters return Object from getItem. I would rather have the adapters return the row type than keep casting at every call site or move the cast into a helper. Then the compiler checks the type, and each call site simply drops its cast.

I still need to check the supplier adapter's base class and confirm that getItem's return type really narrows to SupplierVo. Any other callers of these adapters also need a look. Behaviour should not change at all. The null check on adapterMember stays, and so does the spot where a row with a null id throws. A test should confirm that the click still puts the right id in the bundle with request code 3, and that the broadcast still replaces the matching row in place.